On another user's page, the Liquids tab lists every liquid that user has shared, including ones that are not public (for example, status 0). Visitors should only see that user's public liquids (status 10). The owner of the page and moderators (permission 5 or higher) should still see everything. The Coils tab should follow the same rule. Without this, drafts or withheld items leak to anyone who opens a profile.

Right now LiquidsOnlineAdapter takes only a Firebase Query and binds every snapshot it gets. UserPageActivity builds that query with orderByChild("author/uid").equalTo(userId). Firebase can order by only one child per query, so I can't also filter on status there. Coils are easier: CoilFilter probably supports setStatus, so I only need to call setStatus(10) when the viewer may not see everything.

For liquids, I'll give the adapter an optional predicate, `shows: (Liquid) -> Boolean`, defaulting to true so other callers keep their current behaviour. FirebaseRecyclerAdapter owns the snapshot list, so I can't cleanly drop items from it. Rows the predicate refuses still exist. In onBindViewHolder, I'll make a refused row's itemView GONE with a layout height of 0, and skip bindLiquid. Holders are recycled, so I must also set VISIBLE and WRAP_CONTENT when a row is shown again. Otherwise a reused holder stays collapsed. The activity computes seesAll once, as isOwnPage or userPermission >= 5, and passes a lambda testing seesAll or status == 10.

The test should add a non-public liquid, "Plum" with status 0, for Bob. Viewing Bob's page as a visitor, the adapter should hold both Apple and Plum, since the row still exists. Apple's row should be VISIBLE and Plum's GONE. I still need to check that the test viewer really lacks moderator permission.